The save handler behind the edit-profile screen is hard to read. It does not read the input field directly. Instead it passes it through chains of throwaway `Object` locals and casts it back to `EditText`. The constructor parameter is an unnamed `i`, and the update params are parked in a needless temporary. Please tidy this listener so it reads plainly while behaving exactly as it does now: same email check, same empty-name fallback, same per-field update, same clear action. The goal is that future changes to the profile flow are easy to review. Related listeners are getting the same cleanup.

When the type selects the save branch, the listener first checks the email, but only if `settingType` is "setting_email" and the text is non-empty. A value that fails the regex gets a toast with `user_info_email_error` and stops there. Otherwise it reads the input again and builds `V2NIMUserUpdateParams`. It calls only the setter that matches the type: "setting_name" uses the account id when the text is empty, and "setting_sign" and "setting_phone" map to sign and mobile. It then sends the update through `ContactRepo.updateSelfUserProfile` with `MultiTypeHandler(17, activity)`. The default case clears the field. The logic is fine, but the two reads of `binding.inputEdit` in the save branch each go through two `Object` aliases and a cast back to `EditText`, the clear in the default case casts it too, and several locals (`value`, `s`, `str`) are only copies of another value.

The clean fix is to use the binding field directly. `binding.inputEdit` is probably already typed as an `EditText` or a subclass, and if so the casts are noise. With them gone, the `EditText` import is no longer used. I still need to confirm the declared type in the binding class, because the direct `getText()` and `setText(null)` calls only compile if it is an `EditText`-like view. I'll also rename the constructor parameter to `type` so it matches the field. I'm not restructuring the branches or caching the text in one read shared by the email check and the update. Today the text is read twice, and keeping that makes the cleanup purely mechanical.

Some edge cases must keep working as they do now. An empty email still skips the regex and is saved. An empty name still becomes `user.getAccountId()`. An unrecognised `settingType` still sends an update with nothing set. The comments already in the file describe these behaviours, so they stay. The handler code 17 and the early return after the toast must not move.

No other callers should need to change. The constructor signature is the same apart from the parameter name. The sibling listeners are getting matching cleanups of their own. For tests, I'd pin down these cases:
- An invalid non-empty email produces the toast and no profile update.
- An empty email goes through.
- An empty name sends the account id.
- Sign and phone pass the raw text to the right builder method.
- The default branch clears the input.